The A/B config provider is becoming a plain singleton that TEA fills with the configs it assigns to the user. ToggleControl still reaches it the old way and no longer compiles. Toggles and getABConfigs must keep reading those TEA-assigned values.

ToggleControl is Java. It reads A/B values through AbTestConfigProvider.instance, in getABConfigs and in the toggle lookup that runs when local config is off. The provider is now a Kotlin object, and TeaLogger's data observer feeds it through onAbConfigs. A Kotlin object has no `instance` field. Java sees it only through the generated INSTANCE, so both call sites must use that. I could put @JvmStatic on the provider's methods and call them statically, but INSTANCE keeps the provider a plain object and is the smaller edit.

Behaviour around the calls stays the same. getValue returns configs.opt(key), which is null when the key is missing. ToggleControl already logs that and returns defaultValue. getConfigs hands back a copy, so callers cannot mutate the stored configs. TEAInit already calls setUserId directly from Kotlin. Any other Java callers of `.instance` probably still need a look. A test should feed onAbConfigs and then check that getABConfigs returns those values, and that a missing key falls back to defaultValue.